Callers across the app start their request parameter maps through several differently named RequestParamsBuilder methods (create, createParams, build, buildParams, buildCmsParams). That makes it hard to tell which one to use. The search fragment and the other callers should all go through one clearly named entry point.

In this search fragment, both loadHotKeywords and the keyword search path start from RequestParamsBuilder.create(). They then add section or query_string plus platform=android and sign the map with SignUtil.signWithCmsKey. Elsewhere, sibling fragments reach for createParams, build, buildParams or buildCmsParams to do what looks like the same job. The naming drift is the problem: every author picked a different alias. Whether the aliases truly produce identical base maps still needs a look inside the builder before I collapse them.

I will point every call site at a single buildBaseParams method and leave the put calls and signing untouched, so the requests should carry the same keys. That means changing the sibling fragments, adapters and activities together, including the second call in BuyahSearchResultFragment. Other builder methods like buildBrowserIntent are being renamed in the same pass. A test should check that the hot-keyword and search maps still contain the same base entries and signature as before.